Three bugs need fixing. Text wrapping sometimes lets a line run past its width, because the last character of the text is never measured. The fixed-point square root gives wrong results for larger inputs, because it stops before it settles. A repaint requested from one thread is sometimes not seen by another, so the screen fails to redraw.

`findWrapEnd` walks `end` forward from `start + 1` and returns `end - 1` once `font.substringWidth` of the span exceeds `width`. The loop runs only while `end < text.length()`, so the span that ends at the final character is never measured, and an overflow caused by that character goes undetected. Making the bound inclusive measures that span too. The case I want a test for is text whose last character alone pushes the line past `width`. `repaintPending` is a public flag that is probably set on one thread and polled on another. Marking it volatile makes a write visible to the reader without adding locking.

`sqrtApprox` runs at most 8 Newton steps from `n >> 1`. For large `n` the estimate roughly halves each step, so 8 steps are not enough and the result is left far too high. A bigger fixed cap would still be a guess. Instead I stop on convergence. After the first step the integer estimate sits at or above the root and then decreases each step, so I stop as soon as the next value is not smaller. This always ends, because a positive value cannot keep decreasing forever. The zero guard stays, so `n` of 0 or 1 still returns 0. Tests should compare large inputs against the exact root and confirm that small inputs are unchanged.